View models and a fragment track their Rx subscriptions in a project-specific `DisposableContainer`, built with an unexplained `0` argument. The aim is to use RxJava's standard `CompositeDisposable` everywhere, so subscription cleanup follows the familiar library contract and fewer in-house types need maintaining.

Right now `PeopleFilterViewModel` holds `val disposables = DisposableContainer(0)` from `app.rx.disposables`. The same construction appears in many other view models and in `DorteRexUpVoteSheet`. It is unclear what the `0` argument means. A custom container makes readers learn its semantics separately. I want `io.reactivex.disposables.CompositeDisposable` instead. Its add, clear and dispose behaviour is documented, and the rest of the Rx stack already comes from `io.reactivex`, including the schedulers this file imports.

In each file the change is an import swap plus a new field initializer. The `disposables` name and its visibility stay the same, so call sites keep compiling only if they use methods that `CompositeDisposable` also has. I still need to check whether `app.rx.addTo`, which this file imports, is typed for `DisposableContainer` or for a plain `CompositeDisposable`, and adapt it if needed. I also need to confirm what `onCleared` calls (`clear` or `dispose`). A test should show that clearing the view model disposes any pending subscription.